The placeholder cover images in the podcast screens (channel, episode and show creation, detail views, binding models) load from a hardcoded external test-image service. They should load from a placeholder on the app's own backend, so the defaults follow whichever API base URL is configured and the app stops relying on a third-party host.

Right now CreateChannelViewModel starts episodeCoverUrl with a literal external test-image URL. The same literal appears in CreateEpisodeViewModel, CreateShowViewModel, the common and selected-show binding models, the big-episode and theme models, both my-podcast view models, and the options dialog call in MyPodCastShowDetailFragment. ImConstants already has a TEST_IMAGE_URL constant with the same value, but nothing uses it. So the plan is to point every default at that constant, then have the constant build its URL from the backend base: the imusic.api.url system property, falling back to a localhost default, plus the placeholder image path.

Since the value now depends on a runtime property, it can't remain a const val. I'll make it a computed getter, so it is read each time it's used and doesn't get inlined at compile time. The base has to end in a slash, because the path is appended directly, and I should check that against how di/AppModule reads apiBaseUrl. Each file needs the ImConstants import. A test should pin down that the URL uses the property when it is set, uses the fallback when it isn't, and has no doubled or missing slash.